The rule test for the conditional jump `jb pb0,x` only checks that one piece after the jump gets driven. It does not show that the locomotive keeps following the jumped-to route past that piece and then finishes. The test should cover a longer route: a curve, then the instruction `b x`, then another piece. The helper's comment should also say plainly how it drives.

Today the test lays a straight piece, a piece at the jump target, and a third piece `rechts` at 9,13,5. It drives with `fahre`, flips `pb0` through `bitTabelle`, and drives again. It then only asserts that `gerade.dlz` went back to 0, `rechts.dlz` became 1 and `lok.fertig` is set. A locomotive that reaches the first target piece and stops there would pass. I want the route after the jump to contain more than one step. So I put a curve `bogen` (type 5 at 13,5), write `b x`, and lay `unten` (type 8 at 13,6). After the second run both `bogen.dlz` and `unten.dlz` must be 1, `gerade.dlz` must be back to 0, and `lok.fertig` must hold. The first run must still leave `bogen` untouched, with `gerade` at 1 and `zu` at 0.

I keep `fahre` as it is: it presses ">" and calls `stopTimer`, so the test steps the drive itself rather than waiting on a real timer. Its comment should say it runs the 1 ms timer's ticks itself until the locomotive stops. Other tests probably call `RegelnTest.fahre` too, so its behaviour must not change.